In the live results list, a row whose item has no cover image sometimes shows another item's cover, because recycled rows keep their old picture. Rows without a cover should show no leftover image, so every row matches its own data.

In `LiveResultListAdapter`, the cover `ImageView` (`ivCover`) gets an image through Glide only when a URL is present. In the first branch that URL is `item.cover_image`. In the other branch it is `item.activity!!.coverImage`, reached through a nested check on the activity and its cover. When those checks fail, nothing touches the view. Since RecyclerView reuses holders, the bitmap from whatever item last used that holder stays on screen. A Glide request still in flight for the old item could also finish later and overwrite the view.

The fix is to call `Glide.with(context).clear(...)` on `ivCover` in every path that doesn't load an image. That covers the missing `cover_image` case and both missing-cover paths on the activity side. `clear` both cancels any pending request and resets the view. Setting a drawable directly would not cancel a late load, so I prefer `clear`. I could show a placeholder instead of an empty view, but that changes the look, so I'm leaving it out. A useful check is to scroll a list mixing items with and without covers and confirm that coverless rows stay blank.